This file has a few spots that are more roundabout than they need to be. The app-state builder stores its result in a temporary only to return it. The `Context.firebase` property wraps each read in a throwaway lazy, and a comment has to explain that. Favorites loading uses an explicitly typed temporary plus a comment. Behaviour should stay the same, but the code should read directly and without explanatory comments.

The builder in `App` constructs an `AppState` into a local `appState` and then returns it on the next line, so I can simply return the constructor call. The `Context.firebase` getter creates a new `lazy { FirebaseAnalytics.getInstance(this) }` and reads `.value` at once. A lazy made inside a getter caches nothing, as its own comment admits, so every read already calls `getInstance`. Calling `FirebaseAnalytics.getInstance(this)` directly does the same thing without the wrapper. I could turn it into a real cache instead, but that changes behaviour and needs storage outside an extension property. That is out of scope here.

In `loadFavorites`, the `Favorites?` temporary exists so that a null from `gson.fromJson` reaches the elvis and falls back to `Favorites(emptyList())`. Writing `gson.fromJson<Favorites>(it, Favorites::class.java)` as the last expression of `let` should keep that. The Java return type is a platform type, so a null should still flow into `?:` rather than throw. That edge case, stored JSON "null" or an empty string, is the one a test should pin down: it should yield an empty `Favorites`. Missing or valid stored favorites should load as before.